The string and utility helpers have drifted into a confusing mix of names. The same kind of check goes by several names, such as isNullOrEmpty, isBlank and isNullOrBlank, and the same "show a placeholder when empty" formatting goes by both toDisplayString and toDisplayText. Constants and preference or tracking helpers are named inconsistently too. The helpers have now been renamed to one consistent scheme, and every caller, including the patient basics details screen, must use those names so the app builds again. Nothing the user sees should change.

In this fragment, the basics details screen leans on the old helper names in several places. The permission callback compares requestCode against Util.PHONE_PERMISSION_REQUEST_CODE. The mini adherence calendar is hidden when StringUtil.isNullOrEmpty reports the cleaned adherence string as empty. The info table renders the TB category fallback, ART Number and PRE-ART Number through StringUtil.toDisplayString. The TB number row falls back to format when isNullOrEmpty says the external id is empty. Sibling files are moving to isEmptyString, isBlankString, dashIfEmpty and capitalize, and Util now exposes phonePermissionRequestCode. Once the old names are gone, this file no longer compiles.

I want a pure rename at each call site, not new logic in the fragment. I could inline a null-and-empty check or build the dash placeholder here, but that would create a third way of doing the same thing, and ending that duplication is the point of the rename. So the condition in onRequestPermissionsResult uses the new constant name, the two emptiness checks use StringUtil.isEmptyString, and the three display rows use StringUtil.dashIfEmpty. The branching and arguments stay exactly as they are.

The risk is in semantics, not syntax. isEmptyString has to stay null-safe, because getExternalId1() and the adherence string may be null. Patient's owner-name formatting also relies on it before calling substring(0, 1). dashIfEmpty probably has to return the same placeholder that toDisplayString gave for null or empty input, and return real values unchanged. Otherwise the TB category, ART and PRE-ART rows would quietly look different. Code comments that still refer to the old names, such as the one above the TB category row, are worth checking so they do not mislead. Other callers in the project that are not yet migrated still need a look.

Tests should pin down the helper contracts directly. isEmptyString should return true for null and "", and isBlankString should return true for whitespace-only input. dashIfEmpty should return its placeholder for null and empty input and echo non-empty input. At the screen level, a null or empty adherence string should still hide the calendar, and an empty external id should still show format in the TB number row.